When the interphone voice panel in the traffic screen is shown more than once, the blinking location marker leaves timers running after the location is hidden. Every showing starts a new blink timer, but only the most recent one is remembered. Once the position is hidden, the older timers keep running in the background and are never stopped, which wastes threads and keeps touching the marker. Showing the voice panel any number of times should leave exactly one blink timer, and hiding the location should stop all blinking.

Right now, `changeShowPanel` with `STATE_PANEL_SHOW_INTER_PHTON` calls `setMyLocationAnim` each time. That method assigns a fresh `Timer` to the `timer` field and schedules a task that fades the marker and cancels its own timer once `mylocation` is null. The trouble is that when the panel is shown a second time, the first `Timer` is overwritten without being cancelled. Whatever cancellation the self-stopping task or the hide path does probably reaches only the timer still held in the field. The orphaned timer's thread stays alive.

The smallest fix is at the point of replacement: in `setMyLocationAnim`, cancel any existing `timer` before creating a new one. That keeps the rule that one timer blinks the marker, whatever path leads to it. I could instead keep the old timer and skip starting a new one. But the comments describe a fresh timer per showing, and the field is the only handle, so replacing it is simpler. A null check covers the first call. I'll adjust the comment in `changeShowPanel` to say the new timer replaces the last one.

The test should build the panel on the real traffic screen and bind it to the map. It then snapshots the existing `Timer-` threads, shows the position, shows the voice panel twice, and hides the position. Finally it waits until no timer threads are left beyond the snapshot. Comparing against a baseline avoids counting unrelated timers. The wait has to poll, since cancellation and the task's own stop happen asynchronously.